PersonDataActivity opens the comment popup through unclear single-letter XPopup calls (a_2.a_3, b, a). A reader cannot tell which option each call sets. The call should say plainly what it does: the keyboard opens automatically, there is no shadow background, and the popup shows the given moment.

Right now the tv_comments branch builds the popup with new a_2.a_3(PersonDataActivity.this), then .b(true), then .a(Boolean.valueOf(false)), then .a(new CustomEditTextBottomPopup(...)), and finally .show(). Judging by the arguments and by how the popup behaves, these are probably the builder, auto-opening the soft input, turning off the shadow background, and attaching the custom view. The names hide that. I'm switching to XPopup.Builder with autoOpenSoftInput(true), hasShadowBg(false) and asCustom(...). The arguments stay the same, so behaviour should not change. The import changes to com.lxj.xpopup.XPopup.

The same chain appears in MomentByTypeActivity, MineMomentActivity and MeetFragment, so those sites need the same rewrite. MomentByTypeActivity also uses a SmartRefreshLayout call of the same unclear kind, which deserves a look there. The existing comment here says the position saved just after opening is what setUpdateItem uses, so that ordering stays as it is. A manual check should confirm that tapping tv_comments opens the popup with the keyboard up and no dimmed background, and that a posted comment updates the row that was clicked.